Calendar selection is not being respected. The stored active calendar ids are strings, but the checks compare them against numeric calendar ids, so a calendar the user has ticked never counts as selected. Filtering on the calendar screen and the lists of active and default calendars come out wrong. Chosen calendars should be recognised everywhere they are checked, and the calendar screen should reflect current preferences whenever it loads.

In CalendarFragment, the loop over availableCalendars builds a list of calendar ids to leave out. It checks whether activeCalendarIds contains availableCalendars.get(i).calendarID, then adds String.valueOf(calendarID) to temp. The fact that it adds String.valueOf suggests the stored list holds strings, so passing the raw calendarID to contains probably never matches. As a result, when a selection exists, every calendar is put into temp and treated as excluded. The fix is to compare String.valueOf(calendarID), so the check matches how the ids are stored and added. I am not converting the stored list to numbers, because it is written as strings in several places and other screens read it. The same mismatch appears in DefaultCalendarFragment, ActiveCalendarsFragment and SettingsFragment, and they need the same correction, though SettingsFragment's else branch also has to be limited to a null or empty selection.

Separately, both places that load the calendar after checkCalendarPermissions succeeds, one inside the nested handler and one in the main flow, go straight to reading BadgerPreferences.getActiveCalendarIds. I call setUpPreferences first in both paths, so the preferences are set up before they are read. The cases to cover are a null or empty selection, where the else branch handles things, and a partial selection. A test should check that with ids "1" and "3" active out of 1, 2 and 3, only "2" ends up in the excluded list.